In GWebviewCommonActivity's onActivityResult, the result is passed through only when the request code equals a bare literal, 1303. Readers cannot tell what that number means. The check should refer to the enrollment request by its shared name, with the same behaviour as today.

At present, onActivityResult handles request 1 separately, since it carries a controlToken. For every other request code it calls super, sets RESULT_CANCELED and finishes. The one exception is code 1303, where it first replaces the cancelled result with the child's resultCode. The literal carries no meaning, and the comment inside the method repeats the number. If the code that starts that request ever changes its value, the two would quietly drift apart. I plan to compare against GA.REQUEST_ENROLL. I need to confirm that this constant exists and that it equals 1303, so that behaviour does not change. I'll also update the comment to name it.

I am leaving request 1 as it is, because this task is only about the pass-through case. The cancel-then-override order stays too. A test should check two things. Finishing with GA.REQUEST_ENROLL forwards the child's resultCode. Any other code, apart from 1, ends with RESULT_CANCELED.